The registration screen is harder to follow and maintain than it should be. The consent text beside the terms and privacy switches is set up through a dialog helper whose name has nothing to do with legal links. The input and button logic is also built from custom stream wrapper classes instead of the ordinary reactive operators used elsewhere. Each consent line should read as a plain sentence in which only the document's name is tappable and opens that document. Validation, the register button's enabled state and the registration request should behave as they do now.

Right now `OvyRegistrationActivity` fills `registerTermsAndConditionsText` and `registerPrivacyText` by calling `CycleRangeDialogs.setupTermsText` and `setupPrivacyText`, passing the activity and the navigator. The stream setup below that builds the input and click pipelines from wrapper classes. `PeekingStream` takes the source, an ObserverWrapper for items, and `SchedulerProvider.emptyConsumer` and `emptyAction` for error and completion. `FlatMappingStream(1, clicks, …, false)` handles clicks. `combineLatest` gets its buffer size from `Combiners.bufferSize`. `passwordChanges()` is declared as returning `MappedStream` even though its body is a plain `map`, while `emailChanges()` returns `EventStream<Any?>`.

The reason to change it is that none of these wrappers add anything the reactive library lacks. A `PeekingStream` whose error and completion handlers are empty does the same job as `doOnNext`. The buffer size is probably the library's own default, so `EventStream.bufferSize()` can replace it. Returning the concrete `MappedStream` type leaks an implementation detail, so `passwordChanges()` should return `EventStream<Any?>` like its sibling. The one swap I need to check before relying on it is the `FlatMappingStream`. I can't tell from the call what the leading `1` and the trailing `false` mean. I have to confirm that a plain `flatMap` subscribes to each click's request the same way, with the same error handling. The existing comment already says earlier requests are not cancelled. My aim is to keep the behavior identical, not to change how clicks become requests.

For the consent text, I'd rather not keep going through `CycleRangeDialogs`. Instead I'll write small top-level functions in their own legal package, one for terms and one for privacy, taking the TextView and the navigator. Each one formats a sentence resource with the document name, puts a `ClickableSpan` over only that name, and sets `LinkMovementMethod` so the span receives taps. The click calls `navigator.openTermsOfUse()` or `openPrivacyPolicy()`. These no longer need the activity, because the TextView's own context supplies the strings. After the switch, the `CycleRangeDialogs`, `FlatMappingStream`, `MappedStream`, `PeekingStream`, `Combiners` and `SchedulerProvider` imports are unused and can go.

One edge case is translations. The span position comes from `indexOf` of the link text inside the formatted sentence. If a locale's sentence does not contain the name exactly, `start` is negative and the text is shown without a link instead of crashing. The sentence resources also need a format placeholder for the name. The locals `changes` in `emailChanges()` and `passwordChanges()` become `EventStream<*>`. `ViewWrapper` probably emits a specific element type, and the mapper through `FunctionAdapter` works on it either way.

Other code also needs attention. `OvyRegistrationSocialActivity` imports `viewevents.SwitchCheckedChanges`, and that import should point at `app.viewpager.ViewWrapper` under the same alias, so both screens watch their switches the same way. It still needs a look whether anything else uses `CycleRangeDialogs` or these operator classes before I consider deleting them.

A test should check the following:
- Tapping only the document name in each consent line calls the matching navigator method.
- The register button turns on only when email, password and both switches are all true.
- The same state does not reach the button twice in a row.
- Each call to `emailChanges()` and `passwordChanges()` still gives a separate subscription, so the input side effects and the validity side effects each fire.
- A click still leads to a registration result observed on the main scheduler.